In the purchase-ledger (KUF) entry screen, the amount for VAT compensation paid out is not kept. The value is never written to the NAKNADAPDVDANE column and never read back when a record is loaded, so it is lost between edits and missing from the ledger. This needs to be saved and loaded like the other amount fields. Also, inserting a new row after the current one renumbers the following rows too early in the insert routine. Rows should only be renumbered immediately before the new row is actually written, so the numbering stays consistent.

The record handling has two matching halves. One registers each amount with dodajUpis under its column name, for example OSLOBNABAVKE and IZND_NE. The other, when loading, fills each field from rs.getDoubleAtCol if slogPronadjen is set and otherwise sets it to 0. The VAT-compensation amount appears in neither, so it is never written or read. I will put naknadapdvdane next to oslobodjenenabavke in both places, using the NAKNADAPDVDANE column and the same default of 0 when no record is found. I still need to check that the naknadapdvdane field is declared and tied to its input control, and that the kuf table has the NAKNADAPDVDANE column. Otherwise the write or the read will fail.

In the insert-after-current path, IzmjenaPoljaZaDokument.izmjeniPolje currently runs as soon as paramsUpdate is built. It sets REDBROJ to REDBROJ+1 for every row with the same SIFRAP, the same VRSTA, the same GODINA when Opcije.viseGodina is on, and REDBROJ greater than the current number. After it comes more work: the Opcije.mesecpred condition and other conditions. Probably some of that work can stop the insert or change state. If so, the rows have already moved and leave a gap. I will move the shift down to just before the key of the new row is computed as the number after the current one. The parameters stay the same, because paramsUpdate is not changed in between. The code comment already says the shift must run before the insert, and it still does. It now runs as the last step before the insert. I prefer this to undoing the shift on failure, since undoing is more work and can itself fail.

Tests should check three things. A saved compensation amount must come back when the record is reloaded. A new record must start with 0. Inserting after row N must give the new row N+1 and move the later rows up by exactly one. If the insert stops before it is written, the numbering must be unchanged.